In lite mode the request details screen still shows the asset row whenever the request has a real asset ID. Lite mode is supposed to hide it. Separately, the helper that resolves a content URI to a file path can leak its cursor if reading the column throws.

Right now the asset row's visibility is set twice. First it is set from IsLite. Then a second check sets it again using only assetID: 0 or -1 hides the row, and anything else shows it. That second check silently overrides the lite-mode decision, so a lite user with a real asset still sees the row. I could delete the second block or merge the two into one. The smallest fix that keeps the existing structure is to add IsLite to the hide condition and update the comment. The final state then becomes: hidden if IsLite, or if assetID is -1 or 0, and visible otherwise. A test should cover lite with a valid asset (hidden), non-lite with a valid asset (visible), and non-lite with 0 or -1 (hidden).

In the path resolver, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If the DATA column is missing or the cursor is empty, getString can throw before close is reached. Wrapping those calls in try/finally means the cursor always closes. Any exception still propagates, as it does today.